When an AdMob native ad managed through the native manager records an impression, the manager's listener gets onAdClicked instead of onAdImpression. A native ad row that is only shown, and never tapped, is reported as a click. Click and impression counts are wrong, and any logic that reacts to clicks fires when it should not. Shown rows should report impressions only.

In AdMobNativeManagerCalreVel, the AdListener's onAdImpression override calls super and then forwards to getListener().onAdClicked. This is probably a copy-paste slip from the click handler. So every impression reaches app code as a click, and onAdImpression on the manager listener is never called from this path. The fix is to forward to getListener().onAdImpression with the same null check. I keep the override and its super call. Moving the reporting somewhere else would not address the actual cause, which is the wrong method being called.

The manager test in AdFormatsTest currently has empty onAdClicked and onAdImpression bodies, so it cannot catch the mixup. I'll have both append to the events list. After loading, for each ad in getNativeAdList, I'll map it onto a new MatrixNativeAdView with a template style set, then idle. The assertion is an exact list: "loaded 2" followed by two "impression" entries and no "clicked". That pins down that each displayed row reports one impression and that nothing counts as a click without a tap. Whether mapView in the test setup actually triggers the impression callback still needs a check.